Across the app's adapters, view models, tasks and callbacks, null checks on parameters and returned values go through an unclearly named helper class, hc.j_2, with one-letter methods such as f and e. Nobody reading LiveTvAdapter or its neighbours can tell what those calls do without opening the helper. I want every one of these checks to use the standard Kotlin runtime null-check helpers, which are self-describing and familiar. Behaviour must stay the same: a null still fails fast, with the same parameter or expression name in the message.

Right now LiveTvAdapter calls j_2.f on the click listener in its constructor, on the bound item in i, and on the parent in j. It calls j_2.e on the inflated binding. LanguageListAdapter, LanguageViewModel, CacheCleanTask, HomeUiCallbacks, TaskResultForwarder and ResetFlagRunnable follow the same pattern. Some of these files import hc.j_2 and others write it fully qualified. From how each is used, f checks a non-null parameter and e checks a non-null expression result. So f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue, and the name strings carry over exactly. That includes odd ones like "this$0", "$tmp0" and the truncated "context.getSharedPrefere…ME, Context.MODE_PRIVATE)".

I'm calling the Kotlin Intrinsics class directly rather than wrapping it in a renamed local helper. A wrapper would just be another indirection that readers have to look up. Before treating the swap as behaviour-preserving, I still need to check that j_2.f and j_2.e throw the same kind of exception as the intrinsics. Any test or caller that catches a specific type would notice a difference. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes.

HomeUiCallbacks also uses j_2.j("bookmarkViewModel"), which looks like an uninitialized-property failure. It needs its own matching intrinsic rather than one of the two mappings above. I'll search the whole project for remaining hc.j_2 references, since other files probably use it too. The helper class can only go once nothing references it.

Tests should check three things. Constructing LiveTvAdapter with a null listener throws with "liveTvListItemClicked" in the message. j on a real parent still returns a LiveTvViewHolder. Binding a non-null item behaves as before.